The time-stepping buttons (forward and back by minute, hour, day, week and month) announce themselves to screen readers through one shared phrase with an English fragment such as "plus hour" or "minus month" inserted into it. In any non-English locale, TalkBack users hear a translated sentence with English words in the middle, and translators cannot phrase these labels naturally. Each of the ten buttons needs its own fully translatable accessibility label, the same in both the vertical and the horizontal button layouts. UI tests that find these buttons by label need to keep working.

Right now every step button in `TimeControlButtons` builds its `contentDescription` by calling `stringResource(R.string.TimeControlAdjustTime, ...)` with a hard-coded literal: "plus month", "plus week", "plus day", "plus hour", "plus minute", and the matching "minus" forms. This happens in two places, once for the column of buttons where each one uses `Modifier.fillMaxWidth()`, and once for the row where each one uses `Modifier.weight(1f)`. That makes twenty call sites sharing ten distinct phrases. The click and long-click handlers (`adjustTime`, `selectTimeStep`, `pickTimeStepForLock`) are correct and stay as they are. Only the label needs to change.

The root cause is that the varying part of the label is an untranslated Kotlin literal. Translators only ever see the outer template, so the direction and unit always reach the user in English. Even if those words were moved into their own resources and passed into the template, the problem would remain. Many languages inflect the unit differently depending on the verb, or need a different word order for "forward one hour" versus "back one month". Gluing a translated fragment into a translated frame would produce awkward or ungrammatical speech. The better fix is one complete string per direction and unit, giving `TimeControlForwardMinute` through `TimeControlForwardMonth` and `TimeControlBackMinute` through `TimeControlBackMonth`. Each translator can then write a whole phrase.

I am deliberately not keeping the format-string mechanism with an extra resource lookup inside it. That is also why I am not adding a helper that maps `TimeAdjustment` to a label. A small `when` over the enum would tidy the call sites, but it would hide the string choice away from the button that uses it. It would also gain little, because each button already hard-codes its own adjustment. A direct `stringResource(R.string.TimeControlBackDay)` at each site reads plainly and matches the code next to it.

The two layouts order their buttons differently. The column lists forward buttons from month down to minute, then back buttons from minute up to month. The row runs back month to back minute, then forward minute to forward month. I need to check each replacement against the `adjustTime` call beside it, for example that `MinusHour` gets the back-hour label and `PlusWeek`-style steps get the forward-week label. Getting one swapped would be a silent accessibility bug that no visual check would catch. The locked Now slot and its lock icon are outside this work and stay as they are.

Beyond this file, the ten new strings have to be defined in the default resources. They also need entries in whichever translated locales the project ships, or those locales will fall back to the default language until translators catch up. After switching, I should search the project for other uses of `TimeControlAdjustTime`. If nothing else refers to it, it should be deleted from every locale so translators are not kept working on a dead string.

On tests, `PlanisphereTimeBarTest` currently finds the forward-hour button by formatting `TimeControlAdjustTime` with "plus hour". That lookup would no longer match anything, so it has to use `getString(R.string.TimeControlForwardHour)` instead. The test should still check that one tap moves `jdPosition.jd` forward by 1/24 within 1e-3, which confirms the label is attached to the right button and not just that some button was found. Any other test that taps these buttons by description probably needs the same update and is worth searching for.